Across the renderers, the sprite fields are typed as Sprite, yet every call to getWidth, getHeight or setPosition first casts the sprite to Layer. This code appears in the fill and frame border renderers, the label and text renderers, the key renderer and the text input renderer. Sprite already offers these methods, so the casts only add noise and an extra import to each file. The layout math becomes harder to read as a result. The wanted outcome is to clean this up across the renderers with no change to sizes, positions or painting.

In FillBorderRenderer the sprite is declared as a Sprite, and Sprite extends Layer. Even so, the inner content rect, the fillRect call in paint and getPreferredSize all write ((Layer)sprite).getWidth() and getHeight(). An upcast never changes which method gets called, so the casts do nothing, and the Layer import exists only to support them. The other renderers follow the same pattern. FrameBorderRenderer, LabelRenderer, SpriteTextRenderer and TextImageRenderer cast their sprite or backgroundSprite for width and height. KeyRenderer casts the digit, off and flash sprites for setPosition, getWidth and getHeight. The text input renderer casts layerRenderer.getSprite().

The fix is to call the methods directly on the sprite and drop the Layer import. I could have widened the field types to Layer instead, but these objects also need setFrame and paint, so Sprite is the right static type. The casts are simply redundant. In the text input renderer, dropping the cast is only valid if getSprite() returns a Sprite or another Layer subtype. I still need to check that return type. I will also reword its comment, which currently says the sprite "is cast to Layer".

Behaviour has to stay identical. The inner rect is inset by one frame width and height on each side, and the preferred size is twice the frame dimensions, or 0 when there is no sprite. The null checks stay where they are, and the paint path calls SpriteBorders.paintFrameBorder before any fill. A quick test should build the renderer with a small sprite of known frame size and confirm the inset rect and preferred size. It should also check that a null sprite gives a copy of the item rect and a zero preferred size. Beyond that, compiling cleanly with Layer unused is the main check.